The click lambdas for the article and wiki bookmark adapters declare a position parameter named pos that is never used. That causes unused-parameter warnings and suggests position matters when it doesn't. Make it plain that position is ignored, with no change in behaviour.

Both BookmarkAdapter instances in BookmarkFragment take a click lambda with two parameters, item and pos. Each body only switches on item. For articleAdapter, an Article row opens ArticleDetailActivity and a Wiki row opens WikiDetailActivity. For wikiAdapter, a Wiki row opens WikiDetailActivity and an Article row does nothing. Neither body reads pos, so the compiler warns, and a reader might hunt for a position-based use that isn't there. I could drop the parameter, but that changes the callback's signature, which probably affects the adapter and other callers. Renaming it to underscore is the Kotlin idiom for an intentionally ignored argument. It keeps the arity the adapter expects and silences the warning.

Related cleanups elsewhere follow the same idea in another direction. Terse override parameter names like vt and p become the framework's names, viewType and parent. Nothing about navigation changes, so no new test is needed. The existing tap-opens-the-right-detail behaviour for each row type is what must still hold.